The "return to playlist" click handler and other screens call the last-played-track helper and the player-class lookup under names that don't agree with each other. Some use one pair of method names, others a different pair, and some a different helper class entirely. The code should use a single consistent set of accessors so it builds. Returning to the last-played playlist must keep working exactly as before.

Right now onClick in PlaylistReturnListener reads the default SharedPreferences. It asks LastPlayedTrack.hasLastPlayed whether a last-played track exists, and if none does it only calls CTrackInfo.noOp. Otherwise it builds an Intent targeting the class from CTrackInfo.getPlaylistClassName. It adds "PlayListId", "PlayListName", "IndexNo" and CallFromNotification = 2, then sets result 999. The problem is naming. This listener uses hasLastPlayed/getInt/getString, OpenWith uses readInt/readString/hasSavedTrack, and TrackDeleteClickListener goes through PlayerPrefs. These can't all match one helper. I'm settling every caller on isPresent, getIntValue and getStringValue, and on getPlayerClassName for the class lookup. I'm not adding aliases, because aliases would keep the inconsistency alive.

The behaviour must stay identical: same preference keys, same extras, the value 2 for the return path, and result code 999. The empty-preferences path still does nothing. The other callers need the same renames, and the remaining uses of the old names still need a sweep. A test should pin two cases. With a stored last track, the click sets result 999 with the four extras and the class name from the player lookup. With no stored track, no result is set.